Comment rows in the list sometimes show the wrong user's profile picture after scrolling. A recycled row can receive an image that belongs to the comment it showed earlier. Each row should only ever display the picture for the comment it is currently bound to.

Today the bind code in CommentViewHolder takes one of two paths. If data.user.picture is empty, it sets the list_thumb placeholder. Otherwise it asks ImageTool.getImage for the picture and applies the result in the IFViewResponse callback, which runs later. RecyclerView reuses holders, so by the time a slow response comes back, the holder may have been rebound to another comment. The stale callback then overwrites profilePic with the previous user's image.

My fix is to have the holder remember which URL it last asked for. Each callback captures its own URL, compares it with that field, and returns early if they differ. The empty-picture path must clear the field, so that a late response cannot replace the placeholder. I compare URLs rather than try to cancel requests, because I can't see a cancel API on ImageTool. One edge case: if two comments share the same URL, a late response for the old comment still counts as valid, but it shows the same image, so that is fine. A test should bind a holder to URL A, rebind it to URL B or to an empty picture, deliver A's response, and check that profilePic is unchanged.